Across the Swing screens, panels are given etched borders by passing a bare integer, 1, to the border factory. Nothing in the call says which etch style that number means. A reader has to know from memory that 1 is the lowered style, and a typo such as 0 would still compile and quietly give a raised look. These calls should say their intent by name so the code is readable and harder to get wrong. The screens should look exactly as they do today, with lowered etched borders on the same panels, in every affected form and dialog.

In the production-order form, jPanel1, jPanel2, jPanel3 and jPanel4 all get their borders from BorderFactory.createEtchedBorder(1). The argument is the etch type, and 1 is the value of EtchedBorder.LOWERED, so today these panels render with a lowered etch. The trouble is only that the number hides this. The same literal appears in other screens too: the supplier report list, the expense entry forms, the requisition form, and the branch and supplier lookup dialogs. More files likely repeat it as well, so I need a project-wide search for createEtchedBorder(1.

I'll use the named constant EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder in each file that needs it. The no-argument createEtchedBorder() is another option, since it also gives a lowered etch. But the explicit constant keeps the existing one-argument call as it is and states the style at the call site, so that is the one I prefer. I'm not going to define a shared helper or a local constant. The Swing constant already says exactly what is meant.

Rendering does not change, because LOWERED equals 1. The only edge cases are compile-time. Each touched file needs the import, and I should check it doesn't clash with another class named EtchedBorder. Import order doesn't matter to the compiler. There's not much for a test to pin down beyond the fact that nothing changes. A small check could confirm that each affected panel's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED. A quick look at a couple of the forms would also confirm the panels look the same as before.